The parent audit repository ignores the portal address it is given: its setBaseUrl does nothing, so audit requests tagged for the portal domain never reach the right host. The audit and API interfaces also return an unclear type, e.a.b0. They should use standard RxJava Observable so callers can compose them normally.

Today AuditRepo.setBaseUrl has an empty body. ParentAuditApi.getParentAudit and AuditApi.getTeacherAudit both carry the "Domain-Name: portal_url" header. Unless something else registers that key, the URL handed to the repository is simply dropped. The fix is to register the URL under "portal_url" through RetrofitHelper.putDomain, the same key the headers use. I am not writing my own URL handling inside the repo. PasswordRepo and MeConfigRepository currently register the same key through different helpers, setUrl and setHeader. I am moving them to putDomain as well, so there is one way to map a domain name to a host. I still need to check how putDomain treats an empty or null URL. If it does not ignore it, setBaseUrl needs a guard like the one in the other repos.

The other part is the return type. AuditService, AuditRepo, AuditApi and ParentAuditApi all declare e.a.b0, an unclear name. I am switching them all to io.reactivex.Observable together, along with the okhttp ResponseBody types in MeConfigRepository, or the overrides won't compile. The empty-token rule stays as it is: getAuditInfo and remindAudit return an error stream instead of sending a call. A test should check three things. A request made after setBaseUrl goes to the registered host. An empty token produces an error and no request. The parent home view model can still compose getAuditInfo with RxSchedulers.